Interstitial adapters name their constructor argument `requestParams`, but it is the network object handed to `AdAdapter`. A local flag read from the "top" config key is called `useOm`, although it controls rewriting the URL with request tracking info. These misleading names should be corrected across adapters.

Every interstitial adapter I am touching, including AppodealXInterstitial, MraidInterstitial, ListViewInterstitial, ChartboostInterstitial and YandexInterstitial, takes its typed network (AppodealXNetwork, MraidNetwork3 and so on) in a constructor parameter called `requestParams` and passes it straight to `super`. The later code reads it back through `getNetwork()`, so `network` is the accurate name. Separately, in the AppodealX and MRAID adapters a boolean read from `getConfig().optBoolean("top", false)` is named `useOm`. It only gates `TrackerUtils.buildTopUrl`, so `isTop` matches the key it reads.

These are pure renames of a parameter and a local, so behaviour, signatures and the "top" default of false stay unchanged. I still need to check the remaining adapters with the same pattern so the naming is consistent everywhere. No new test is needed. Existing tests should keep passing.